When a lesson's teaching video has no subtitle, tapping the activity's video button does not give the learner a playing video, even though the video file itself is downloaded. The dialog needs both a video and a subtitle, and it gives up when the subtitle is missing. Videos without subtitles are legitimate content, and they should open and play on their own, just as subtitled ones play with their lyrics. A lesson test should cover this case so it doesn't regress.

TeachingVideoDialogFragment reads the PBVideo from its arguments. It resolves the video path from the filename and derives the subtitle path from the last path segment of ass_url. When there is no subtitle, that setup fails or yields no lyric path: Uri.parse is called on ass_url unconditionally, and a null ass_url probably throws there. Even past that point, playVideo calls error("Not found $lyricPath") when MediaSourceProvider.toFileUri returns null for the lyric. So a subtitle-less video either crashes while reading its arguments or at playback time. It always builds a MergedLyricSource, which assumes a lyric exists.

The fix is to treat the subtitle as optional from start to finish. Parse ass_url only when it is present, so lyricPath stays null. In playVideo, keep the hard failure for a missing video, because that really is an error, but let the lyric be null. When it is null, hand the player a plain UriPlayableSource for the video instead of MergedLyricSource. One alternative is to feed MergedLyricSource an empty subtitle, but that means inventing a fake file. Choosing the source type directly is simpler and says what it means. A subtitle URL whose local file is absent should take the same solo path.

The test opens the dialog from the quiz's childFragmentManager with a PBVideo that has a resource_id and a filename already on disk but no ass_url. It then idles the main looper and asserts that the fragment, found by its tag, is resumed and its dialog is showing. That pins down that neither the argument parsing nor playVideo throws.